In the edit-goods screen, the click handlers for adding a head image and a detail image each test the same "child count equals 6" limit twice, one check nested inside the other. Remove the redundant nested check so each handler reads clearly, with no change in behaviour.

Today, clicking the head-image add button checks whether headFlexBoxLayout has 6 children and, if so, shows the toast "最多设置5张图片". Otherwise it goes into an else branch that repeats the identical check before setting AFlag true, BFlag false and calling showPop. The detail_image_add case does the same with detailBoxLayout, setting BFlag true and AFlag false. The inner check can never be true when reached, because the outer one has already ruled it out. Nothing between the two checks changes the child count, so the inner toast path is dead.

I am flattening each else branch to hold just the flag assignments and showPop, and keeping the outer check as it is. That keeps the exact threshold, message and flag order, so behaviour is unchanged. A test should confirm two things for both buttons: with 6 children, the toast shows and showPop is not called, and with fewer, the flags are set as before and the popup opens.